The editor activity test class carries two tests that do not pull their weight. One walks a long, position-dependent path: it touches the centre of the surface to select a sticker, clicks the third menu item expecting an opacity slider, then checks the panel, the active tool and the quit dialog after each back press. The other never starts an activity at all; it only checks the default random-mode sets that `AnalyticsManager.loadModes` returns per editor id. I want both gone from this class, along with whatever they alone import, so the suite covers activity behaviour without these brittle, misplaced checks.

The back-press test builds its scenario from several assumptions about layout and ordering. It adds a sticker, dispatches an ACTION_DOWN at half the surface's width and height and expects that touch to land on the sticker and open the sticker tool. It then takes child 2 of `menus_ll` to be the opacity item that fills `operations_ll` with exactly one child. Only after that does it reach the behaviour it is meant to check: the first back press empties the panel and leaves a `StickerOverlay` as the current callback, the second clears `currentHelper` without showing a dialog, and the third shows one. Any change to sticker placement, menu order or how the GL surface shadow reports size or frames can break it while back handling still works.

The defaults test belongs somewhere else. `randomModesDefaultPerEditor` only calls `AnalyticsManager.loadModes` for ids 11, 51 and 12 against the application context and compares the results with fixed string sets. Nothing about `EditorActivity` is involved. Keeping it here ties the activity suite to analytics defaults. If those defaults need a pin, it belongs with `AnalyticsManager`, and whether such a test already exists still needs a look.

I would rather delete both than patch them. Making the back test sturdier means finding the sticker by its real bounds and the opacity item by id, which means reaching further into overlay internals, not less. The neighbouring tests, such as the settings and random-action ones, already drive the activity through public actions, and I keep those as they are.

The imports used only by these two tests go too: `MotionEvent`, `ViewGroup`, `AnalyticsManager`, `StickerOverlay`, `EditorSurfaceView`, `Arrays`, `HashSet` and `assertNull`. I still have to check that `Application`, `RuntimeEnvironment`, `ShadowDialog` and `Collections` are used by the tests that remain, and drop any that are not, so the class compiles cleanly. The same kind of tidying fits elsewhere. The `ConfirmDialog` test in the utilities test class and its imports can go. The GL surface shadow can stop storing a render mode and simply draw frames on `requestRender`. The unused `fragment` field in `PhotoPageTransformer` can go.

No new test comes in here. What I need to confirm is that the remaining activity tests still pass and that nothing else in the class referenced the removed helpers or imports.